When renewing a licence, picking a new date of issue moves the stored expiry date forward by a year. The expiry date picker on screen still shows its old value, though. The dialog then looks inconsistent, and the user may confirm a date they never saw. The expiry picker should show the updated expiry as soon as the issue date changes.

In the renewal list adapter, the date-of-issue change handler sets newDateOfIssueLabel to the chosen date in the user's preferred format. It then copies the issue time into newDateOfExpiryCalendar and adds one year. That only changes the calendar object. dateOfExpiryPicker keeps showing whatever it had before, so the widget and the value the adapter holds drift apart. If the user then touches the expiry picker, it probably starts from the stale date.

The fix is to push the recomputed year, month and day into dateOfExpiryPicker with updateDate right after the calendar is adjusted. I am keeping the calculation as it is rather than rebuilding the picker. One thing still to check is whether the expiry picker has its own change listener. If it does, updateDate may fire it and write into newDateOfExpiryCalendar again, or into a label. The values match, so this should be harmless, but it needs a look. Calendar.add already handles a 29 February issue date. A test should change the issue date and assert that the picker shows exactly one year later.